In the updatable result set, the private field that holds the row to return to after leaving the insert row has the same name as the moveToCurrentRow method. Readers mix up the field and the method. The field should get a name that says what it holds, with no change in behavior.

Right now moveToInsertRow stores the cursor position in a private int also called moveToCurrentRow. It stores 0 when isAfterLast is set and currentRow otherwise. Then moveToCurrentRow, the method, checks onInsertRow, writes that saved value back into currentRow and clears values. Because the field and method share a name, a line like "currentRow = moveToCurrentRow" looks like it reads a method result or calls something. The field's Javadoc already calls it the row to go back to, so renaming it to rowBeforeInsert makes the name match that meaning.

This is a pure rename. The 0-for-after-last rule and the onInsertRow guard stay exactly as they are. I need to update the declaration, the assignments in moveToInsertRow, and the read in moveToCurrentRow. I should also search the rest of the class for any other use of the field. Existing tests for moving to the insert row and back, both from a normal row and from after-last, should still pass without changes.